The manage-group tests leave gaps. The CSV tag import test feeds the screen a plain file path. The system file picker never does that: it hands over a content link. So the test does not exercise the path real users take.

Two member flows have no coverage. One is changing a member's role from their sheet and having it saved with the group. The other is adding an e-mail that has no account: the server reports no user, and the person should be offered an invitation instead.

These flows need tests so that regressions in them are caught.

The CSV test writes the rows into a file in the cache directory. It then returns `Uri.fromFile(csv)` as the chooser result. A real document picker returns a `content://` link that can only be read through the content resolver. A file URI can pass even if the import code opens the path directly, which would fail on a device. I want the test to build a content URI and register its bytes with Robolectric's shadow content resolver through `registerInputStream`. The import then has to go through `getContentResolver()` to succeed. The data stays the same, so the existing expectation still holds: "Room 1" already exists, " boiler Room " repeats "Boiler room" after trimming and case folding, and blank lines are ignored. The `File` import is no longer needed. `ByteArrayInputStream` takes its place. I keep `Files` imported in case other tests use it, and that needs a quick check.

For the role flow I insert a second membership row, "ub-4", for user-2 in group-1. Its type is "type-user" and it is marked onboard-active. I open tab 1 and wait until the members list shows two rows. Then I click the row whose name reads "Bob". I assume user-2 is Bob in the fixtures, which I should confirm. The member sheet is a child fragment of `GroupUsersFragment`. Its permissions entry opens a second sheet, which seems to be registered on the activity's fragment manager under the tag "GroupUsersFragment". I find it that way. I select position 1 in the role spinner and press save. After that I back out so the activity finishes and persists.

The assertions read the membership back by user and business. It should be "type-admin" with sync status 1, so the change gets pushed. Spinner index 1 mapping to admin depends on how the role list is ordered. I need to check that the ordering is stable and not dependent on insertion order. I idle the main looper after setting the selection because a spinner's item-selected listener is posted, not called synchronously.

The invite flow stubs the server's "read_pri_user" action with a failure body, err_code 10001, "No user found". From tab 1, with only the owner listed, I press add user. I take the started-for-result intent and build `AddUserFromContactListActivity` with it. I choose the new-user entry and type "Dee@example.com" into the search fragment. Waiting for `btnDone` to become visible signals that the lookup has finished. I also check that the request sent the lowercased username, because mixed case from the keyboard must not cause a missed match. After done, I feed the picker's result code and intent back into the manage-group activity. A short `idleFor` lets the invite sheet appear.

The test should pin down several points. The members list must still hold one row, since nobody was added without an account. The invite sheet must list the address. Pressing invite must send "group_invitation" with the lowercased e-mail and `uuid_tBusiness` of "group-1". Waiting on `server.actions` avoids relying on the timing of the network thread.

Both new tests take sheets by index zero from child fragment lists. That is fragile if another fragment is ever attached, but it reflects what the screen does today. Casting to `DialogFragment` needs the new import, and the role picker needs `Spinner`. No production code changes here. If any of these tests fail, the failure points to a real gap in the screen, not in the test.